Every call to JOPM in the SolteNor screens passes the dialog kind as a bare number: 0, 1 or 2. A reader has to know that 0 means error, 1 means information and 2 means warning. That is easy to get wrong and hard to review. I want each call site to state plainly which kind of message it shows, in the cadastro screen and in the other panels that report through JOPM. What the user sees, meaning the same dialogs with the same texts and severities, must not change.

In the cadastro panel, JOPM is called five times with a literal first argument. There is 2 for the failure in inicio() and for the two validation messages (missing nome, no linha of tabelaPai chosen). There is 1 for the "Cadastrado:" confirmation after the commit, and 0 when the insert throws and the transaction is rolled back. These literals line up with the Swing JOptionPane message-type values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. JOPM probably passes the number on to a JOptionPane dialog, though I should check its constructor to be sure it treats it that way and does not remap it.

Since the values are the same, I can swap each literal for the named JOptionPane constant and add the javax.swing.JOptionPane import. The compiled behaviour stays identical. I prefer this to putting new constants or an enum on JOPM. That would mean touching the utility's signature and every caller for no gain, when the standard constants already say exactly what the numbers mean. The same substitution applies in the other panels: the connection and database-creation submenus, SolteNor_Consultar, the tree node builders, JPHtmlPrincipal and its Inicio panel, and Menu_1_JM_SolteNor. Each of these needs the import too. None of the message texts or class-name arguments change. That includes the odd "Classe: Controle_de_Alterar_Menu_Norte" label in the menu handlers, which I leave alone since relabelling is outside this task.

The thing to watch is keeping each severity as it was. Every 2 becomes WARNING_MESSAGE, every 1 becomes INFORMATION_MESSAGE and every 0 becomes ERROR_MESSAGE, with nothing promoted or demoted along the way. A test could build the cadastro panel with an empty nome and check that JOPM gets type 2. It could also check that a successful cadastro gets type 1 and a failing executeUpdate gets type 0.